When a data object type is looked up for a method that the service configuration does not know, the helper fails with a bare NullPointerException. It should instead raise a clear serialization error that names both the service and the method, so callers can tell what went wrong.

In ServiceConfigurationHelper, the lookup gets an OperationContext from sc.getOperationContext(methodName) and immediately calls oc.getParameterName(parameterIndex). The new ServiceConfiguration keeps its operations in a map and returns null for a name it has no entry for. A wrong or misspelled method name therefore ends in an NPE with no hint about the cause. I add a null check right after the lookup. It logs the method and service names and throws SerializeException with ExceptionConstant.SCA_20200011, passing serviceName and methodName as arguments. That matches how this helper already reports failures, so callers catching SerializeException handle this case too. I use the existing error code rather than inventing a new one, though its message template probably needs a look to confirm it takes those two arguments in that order.

The import of Type also moves to org.codehaus.xfire.aegis.type.Type, because the new ServiceConfiguration and BeanSchemaGenerator use the codehaus Aegis type. This check covers only the missing operation context. I leave the later null check on the Parameter as it is. Whether method itself can be null here still needs a look. A test should ask for an unknown method name and assert that a SerializeException is thrown, not an NPE.